On the product detail screen, adding or removing a product from the wishlist is still reported only through the older analytics2 events. Wishlist updates from this screen should go to the newer analytics3 event reporting instead, with the same details as today: product listing id, category id, source screen, whether it was an addition or a removal, and the PDP page type. This keeps wishlist metrics consistent with the newer pipeline. Product-view and content-view tracking on this screen should keep working as they do now.

Today the wishlist toggle on this screen calls `AnalyticsEvents.logWishlistUpdate`, which resolves to the analytics2 class through the file's import. It passes false when the activity is deep-linked and it removes the item, and true when it adds the item, followed by the matching `removeFromWishList` or `addToWishList` call. The product-view path also uses analytics2: `AnalyticsEvents.logProductViewed` and `AnalyticsTracker.trackContentView`.

The analytics2 `AnalyticsEvents` import has to stay because `logProductViewed` still uses it. So I cannot also import the analytics3 class by its simple name. I will call `com.brasalio.tatacliq.analytics3.AnalyticsEvents.logWishlistUpdate` by its fully qualified name in both branches, with the arguments and the true/false split unchanged. I am also dropping the analytics2 `AnalyticsTracker` import and qualifying its single `trackContentView` call in full. That is probably to avoid a clash with another class of the same simple name that becomes reachable with the analytics3 work. It is unclear without checking, so I will confirm the file still compiles and that the content-view call still reaches analytics2.

Other files need to change as well. analytics3's `AnalyticsEvents` has to expose `logWishlistUpdate` taking the listing id, category id, source screen, a boolean and the page type, just as the analytics2 call does. Any other wishlist call sites may need the same move; they still need a look. A test should check that the deep-linked branch logs false and then removes, the other branch logs true and then adds, and both pass `AnalyticsKeys.pageTypePdp`. It should also check that product-view and content-view tracking still go through analytics2.